The heart-rate day details page still uses the old polyline chart and the old day result. The chart's select callback used to hand over a nullable item and now reports a plain value with a highlight flag. The day result now carries its readings, min/max and latest items under new names. The page should behave as before: with no point selected, it shows the day's min~max range with no unit. A selected point shows its BPM, and the highlight value wins when the point is highlighted. The latest reading and the no-data state should also still show.

Today the day fragment registers a select handler through `setSelectListener`, which receives a nullable item. Null means nothing is selected, so it restores "heartMin~heartMax" and clears the unit. Otherwise it branches on `getCurrentType()` and writes `item.value` with "BPM" for types 0, 1 and 2. The success block of `dayLiveData` reads `dayData`, `minHeart`, `maxHeart` and `todayData` as members of its receiver. It sets the chart's has-data flag, returns early on an empty list, stores the range, feeds the chart and fills the range text. When there is a non-empty `todayData`, it takes the first element's `value` as the latest reading.

That wiring no longer matches the chart and the model. The chart now exposes a `selectListener` property whose lambda gets a value, an `isHighlighted` flag and a `highlightValue`, and its type is read from `mCalendarType`. There is no nullable item any more, so I need another way to say "nothing selected". I pick the highlight value when the point is highlighted and the plain value otherwise, then treat anything not above zero as no reading. The month page uses the same `takeIf { it > 0 }` rule, so the two pages agree. One consequence: a genuine zero now restores the range rather than showing "0 BPM". Heart rate should never legitimately be zero, so I accept that.

For the data I switch `onSuccess` to take the result as an explicit `day` parameter instead of reading fields off the receiver. That reads `day.hrs`, `day.minHeartRate`, `day.maxHeartRate` and `day.newItems` without any chance of a receiver member shadowing a fragment field. That kind of shadowing already forced a `this@` qualifier on the month page. The latest reading now comes from `hrm` on the first of `newItems`. The compiler probably won't smart-cast `newItems` after `isNullOrEmpty()`, so I assert non-null right after the check. The label in the select lambda becomes `selectListener` so the early return still targets it. The three per-type branches stay identical, writing the value and "BPM", as they did before.

The behaviour I keep deliberately is unchanged. `setHasData` runs before the empty check, and an empty day returns early, leaving the previous range and latest texts. The month and year fragments are moving to the same chart family alongside this. The view model and the chart widget have to provide these members, and that is worth confirming before building.

A test should cover the select cases: a positive value shows that number with "BPM". A highlighted point shows `highlightValue` even when `value` differs. A zero value restores "min~max" with an empty unit. On load, it should check that an empty `hrs` flips has-data off and leaves the texts. A non-empty day should set the range text, and the latest text should come from the first `newItems` entry only when that list is non-empty.